If a user presses back on the splash screen before its countdown ends, the main screen still opens a few seconds later, even though the user has already left. Leaving the splash early should cancel the pending launch, so the app does not reappear unasked.

Today SplashActivity starts a worker thread that paces the splash, posts text updates through setText, and eventually starts MainActivity. The thread is held only in a local variable, and nothing stops it when the activity goes away. Backing out therefore only finishes the splash, and the thread keeps running until it starts MainActivity. The existing catch for InterruptedException already ends the loop without starting MainActivity, but nothing ever interrupts the thread. So the simplest fix is to keep the thread in a field and interrupt it from onDestroy, before calling super. Cancelling from onDestroy covers every way of leaving, not just the back button. One edge case still needs a look: onDestroy could probably run before the thread field is set.

The test should build and set up the splash, wait briefly, press back, then pause, stop and destroy it. It should then wait past the countdown, idle the main looper, and assert that no activity was started.